The emergency teleport code spells out org.bukkit.inventory.ItemStack in full wherever it builds the stack it checks for and later removes. The same habit appears across the plugin. These inline package names make the logic harder to read. The code should use the short type names like the rest of the codebase, with no change in behaviour.

In EmergencyTeleportManager the item cost is handled in two places. One checks whether the player holds enough of itemMaterial. The other runs before the items are taken, re-checking because they may have been dropped since the request. Both build a new ItemStack of itemMaterial with amount itemsNeeded, using the fully qualified class name, and then call containsAtLeast. That is only noise. The same cleanup is going into DeathCommands, MainMenuGUI, InventoryListener and PlayerTeleportManager, so this file should match them.

I'll refer to ItemStack by its simple name and rely on a single-class import of org.bukkit.inventory.ItemStack, as DeathCommands does, rather than a wildcard. I still need to check whether that import is already at the top of this file and add it if not. I also need to confirm that nothing else called ItemStack is imported there, since that would make the short name ambiguous. The logic stays the same: the containsAtLeast checks and the pendingEmergencies removal are untouched. So the main check is that the file compiles, and that any existing tests for too few items and for items dropped before confirmation still pass.